Navigation handed to Amap or Tencent Map currently sends every destination through a Baidu-to-GCJ-02 conversion. The coordinate system should be handled correctly before the external app is launched, so users are routed to the real location rather than to a slightly shifted point.

Right now both openGaodeMap-style and openTencentMap hand the parsed lat/lon to MapUtils.bd09ToGcj02 and pass the result to the amapuri and qqmap route URIs. That is only correct if the data source really delivers BD-09 coordinates. If some points are already GCJ-02 or WGS-84, converting them again shifts the destination. I want one conversion entry point in MapUtils, convertCoordinate, that decides what transform is appropriate. Both launch paths then call it in the same way. I prefer this to patching each call site with its own branching, because any other activity that builds map intents can reuse the same logic.

Double.valueOf still throws on non-numeric input, and the comment saying callers pass numeric strings still holds. MapUtils needs the new method, and other call sites of bd09ToGcj02 probably need a look. A test should check that convertCoordinate returns the expected LatLng for a known input in each supported source system, and that it leaves already-GCJ coordinates unchanged.